On the power settings screen, the Discard button's enabled state is only set when the widgets are built. When the draft later changes (an edit, an invalid entry, or a save starting or finishing), the button can stay greyed out or stay clickable when it should not. The Discard button should update together with the Save button, so users can always throw away pending edits and cannot discard while a save is in flight.

Right now `updateSave` recomputes `saveButton.active` from `editable`, `saving`, `stale`, `invalid` and `draft`. The discard button, though, is a local `discard` created during widget layout. Its `active` is set once, to `!saving && (!draft.isEmpty() || !invalid.isEmpty())`, and nothing refreshes it afterwards. Edits that add to `draft` or `invalid` without rebuilding the widgets therefore leave Discard stuck in whatever state it had at build time. The same happens when `saving` flips.

The fix is to keep a field reference alongside `saveButton` and re-evaluate the same condition in `updateSave`. I could call `rebuildWidgets` on every edit instead, but that would reset text fields and focus mid-typing. Mirroring the Save pattern is cheaper and consistent. The field is null early in init, just like `saveButton`, so I need the same null guard there. At build time I still set `active` directly after assigning the field. Discard does not depend on `editable` or `stale`, so it stays usable on a stale baseline, which is how you recover from one. A test should type a value and check that Discard becomes active without a rebuild, and check that it goes inactive while `saving` is set.